The StyledComposable restart wrapper stores its style value under the type ConnectionState. That name describes a network or connection status, not a visual style, so anyone reading the component code is misled about what the value is for. The field, constructor parameter and the locals read in each restart branch should carry a type whose name reflects a visual glass variant. Behaviour must stay the same. This keeps the styled component code readable alongside the ongoing renaming across the UI components.

At present StyledComposable holds the label, the value supplier, a modifier stored in the field `shape`, a long tint stored in `icon`, an icon stored in `compact`, an enabled flag, changed masks and a mode. The style value is typed ConnectionState and kept in the field `color`. The class comment already admits that the field names do not match their contents, and ConnectionState adds to the confusion. In both mode branches of the restart body, that value is copied into a local (`state`, `state2`) and passed on. The type name is the misleading part, so I am changing it to GlassVariant wherever it appears: the field, the constructor parameter, both locals, and the class comment. The field names stay as they are. Renaming them would spread the change wider, and the comment already maps each field to what it holds.

This has to happen together with renaming the type declaration itself, and with every caller that builds a StyledComposable or refers to ConnectionState. I still need to check the other component files for leftover references, because the related ComponentsKt edits are renaming other identifiers at the same time. There is no runtime behaviour to test. The real check is that the project compiles and that the styled components render with the same variant as before in each mode.